The train timings screen has three rough edges. If the internet connection drops after the station list has loaded and a station is picked, the "no connection" toast appears but the busy dialog stays up, leaving the user stuck behind a spinner. The custom train-row control, when created from layout attributes, inflates the wrong layout and so cannot show a train's number, name and times. A reply with no train in it should simply give an empty list. I want these fixed and covered by tests, including the case where a solved captcha has since expired.

In TrainTimeDetails, the two places that load train data each check for connectivity first. When it is present they run the async task. When it is not, the else branch only shows a Toast reading "You have no connection to the internet". By that point mDialog, the busy dialog, has probably been shown already, and nothing in that branch dismisses it. So the user sees the toast and then a spinner that never goes away. The fix is to dismiss mDialog in both else branches, guarded by a null check, before the toast. I considered moving the dialog's display until after the connectivity check. But dismissing in place is the smaller change, and it keeps the show and dismiss pairing local to each call site.

TrainTimingListItemControl's attribute-set constructor inflates R.layout.station_list_item and then calls loadViews. That layout is for the station rows. The train-number, name, arrival and departure labels that loadViews looks up belong to a train row, so a control built this way cannot show its train. It should inflate R.layout.train_time_list_item instead. The other constructors probably already use that layout, but I still need to check them.

The reply parser treats a reply of 100 characters or fewer as "no trains". A longer reply without "trainNo" in it would reach lastIndexOf("{", ss.indexOf("trainNo")) with an index of -1. I am not sure what that does downstream. It is safer to add a contains("trainNo") condition, so that such a reply also yields an empty list, and to update the comment to match.

For tests, I'll widen the captcha test to loop over two cases. The first is no captcha solved. The second is a solved captcha with the fake server's clock pushed forward two days, which should count as expired. In both cases the activity should start CaptchaInputActivity, finish itself and show no rows. A new test loads the station list while online, then sets the ConnectivityManager's active network to null and opens trains. It should assert the toast text and that ShadowDialog's latest dialog is not showing. That pins down the dismissal and not just the message.

A third test builds a TrainTimingListItemControl from an empty Robolectric attribute set and gives it a TrainTime made from a TrainDetails with "Source" arrivals and 16:40 departures. It checks that the number, name, scheduled arrival and expected departure read "12125 PRAGATI EXPRESS SOURCE 16:40". The uppercase SOURCE implies that TrainTime or the control formats the value, and the assertion depends on that behaviour staying as it is. The test uses getters on the control for the labels, so those have to exist and be public.